This class and the value objects around it are full of casts that do nothing: list elements, iterator results and `getLine` results are cast to the type they already have. The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes the loops harder to read. I want these casts gone here and in the related VOs and action classes, so the code compiles cleanly without that noise. Nothing the user sees should change: totals, generated HTML rows and line handling must stay exactly the same.

Today the final-accounts code walks several collections to build totals and HTML tables: alterations, payments, settlements, settlement penalty lines, and the final payment, alter and settle lines. In each loop the element is fetched with `get(i)` or `it.next()` and then cast to `ContractAlterationVVO`, `ContractPaymentVVO`, `ContractSettlementVVO`, `ContractSettlementPenaltyLineVO`, `ContractFinalPaymentLineVO`, `ContractFinalAlterLineVO` or `ContractFinalSettleLineVO`. The iterators are already declared as `Iterator<ContractSettlementPenaltyLineVO>`, `Iterator<ContractFinalPaymentLineVO>` and so on. For the cast to be redundant, the lists behind `get(i)` must be typed with those element types too; I will check each declaration to confirm it. Near the end, `hdVO.getLine("contractFinalProductLine")` is cast to `Collection`, and `getLine` probably already returns `Collection`.

So each cast converts a value to its own static type. The casts do not change behavior. They add warnings, and several split one assignment across two or three lines, which makes the loops harder to follow. The cleanup is to remove each cast and, where the cast was what split it, let the assignment stand on one line.

I could also turn the indexed loops into enhanced for-loops, or make `getLine` generic so that callers like the product-line block get a typed collection. Both go past what is wanted. Rewriting loops risks small behavior changes and makes review harder. Changing `getLine` touches the whole VO hierarchy. I keep to removing casts and nothing else: the `lines` variable and `it1` stay raw as they are, and the null checks, `continue` on a missing linked record, and the escaping comments stay exactly as they are.

The one real risk is removing a cast that is not redundant. If any of these lists is raw or has a wider element type, dropping the cast stops compilation instead of failing quietly, so the compiler catches that. Runtime behavior stays the same either way: with a generic list the compiler still inserts its own checkcast at the call site, so a wrongly typed element fails just as it did before. A `null` element passes through a cast unchanged, and it behaves the same without one.

The same pattern appears in the other classes. In the VO getters (`getContractSuitFiles`, `getContractDepositFiles`, `getContractPaymentLine` and their siblings) `super.getLine(...)` is cast to `Collection`. In a few setters a parameter already typed `Collection` is cast to `Collection` again. In the schedule-settlement action, `Map.Entry<String, Object[]>` values are cast to `Object[]`, `getPenaltyOAmount()` is cast to `BigDecimal`, and a `Short` is cast to `Short`. In the unprogress-settlement action, `getParameter` results are cast to `String`, which only works if `getParameter` already returns `String`; I will confirm that. The comments about the line keys matching `getAttachmentProperty` stay, because the keys themselves do not change. Casts that still do work, such as `(BigDecimal) objs[1]` or the result of `createNewDetailValueObject`, must stay.

For testing, the compiler is the main check: the project must build, and the redundant-cast warnings for these places should go away. Beyond that, a test over the final-accounts totals and the generated payment, alteration and settlement HTML should produce exactly the same output as before for the same data. That includes rows skipped when `getPaymentV()`, `getAlerationV()` or `getSettlementV()` is null, and settlements with empty penalty lines being skipped. Rerunning the product-line step with the same oid should still replace the existing row rather than duplicate it.